The fungus collection add screen no longer builds. The shared base library has renamed much of its API: the base fragment, the user/session cache, the picture helpers and callbacks, the popup constructors, the sync entry point, the species mapper, the validator and several DTO and detail fields. The amphibian, plant and mammal record screens are being moved to the new API, but this fungus fragment still calls the old names. It should compile against the current library and keep behaving as it does now: same form, same code format, same validation, and an upload after each submit.

Today the fungus collection fragment extends `BaseBindingFragment`. It reads the user and work-area code from `UserRepository`, and after a successful submit it calls `SyncManager.startSync()`. It opens the camera through `PictureHelper.launchCameraForResult` with a launcher from `registerTakePhotoLauncher`, and a thumbnail click goes to `PictureHelper.previewMedia` with a `MediaPreviewCallback`. The ecology and habitat pickers are built with the old `SingleOpPopup` and `CascadeSelectorPop` parameter names. The detail model exposes `recordCodePrefix`, `serialNumber`, `siteInfo` and `dto`. The other record fragments that are moving to the library's current API are switching to `BaseFragment`, `UserCache`, `launchCamera`, `registerPictureLauncher`, `OnImageResultCallback`, `SyncUploadManager` and the renamed popup parameters. This fragment needs the same move.

The cause is the rename, not any logic error, so I want a mechanical migration. I'll follow the sibling fragments and the current library signatures and not add adapters or shims around the old names. A compatibility layer would only keep two vocabularies alive in the codebase. The work-area code becomes `UserCache.getDomainCode()`, and the create and update user becomes `UserCache.getUserId()`. Submission goes to `SyncUploadManager.forceCheckUpload()`. The species mapper is now `toEntity` and `toModel`, the validator is `validate`, the repository query is `listByFilter`, and the adapter's URL getter is `getSelectedMedia`. `getSelectedMedia` has to return what `imgUrl` expects, which still needs a look. On the detail model I switch to `remark`, `quantity`, `subtype` and `vo`. These field mappings have the most risk. I need to confirm that `remark` and `quantity` really hold what used to be the code prefix and serial number, because they feed the three-part code in `tvRef`. The `collectionCode` is built from that code plus the domain code and survey type, so a wrong field would quietly produce bad codes.

The thumbnail click now goes through `PictureHelper.selectMediaForFragment` with a `resultCallback`, the same call the other fragments use. I should check that this still gives the preview-on-click behaviour users have now and does not open a fresh picker. I'm updating the inline comment to say "picker callback". The constraint it describes still holds: `mediaAdapter!!` is read only on click, after assignment.

Some constructor calls lose their named arguments. `SingleOpBean` takes positional label and object, and `MediaBean` takes positional fileName, path, duration and mimeType. Positional order has to match the current constructors exactly, or path and fileName could swap without a compile error, since both are strings. The `SingleOpPopup` call drops `noLimitWidth`, which the new popup apparently does not take, so the ecology picker's width may change. Its callbacks map to `cancelCallback`, `confirmCallback` and `backCallback`, and the selection write goes into the confirm path. In `CascadeSelectorPop`, `levelEntityList = emptyList()` becomes `defaultSelects = arrayListOf()`. Then `onCancel`, `onSure`, `childLevelEntityList` and `onSelectChildItem` become `dismiss`, `callback`, `datas` and `nextLevelData`, and `SelectorBean.data` becomes `value`.

The surrounding behaviour carries through with the new names. `CodeGroupView.CodeInfo` becomes `TextValue`, and the stored code is still applied only when it splits into exactly three parts. `setActivityTitle` becomes `setFragmentTitleRes`. The batch-add branch still writes JSON into `CollectionRepository`, and the launcher is still registered in `onCreateView` before start. Other screens that still use the old names will need the same treatment. This one only needs to match the siblings.

For verification, the module must compile. A new record should get a code of domain code, fungi type and the `tvRef` code joined by hyphens. An edited record with a three-part stored code should show those parts. Submitting should trigger an upload check and the "add" or "update" refresh. In batch mode the species should survive a `toEntity`/`toModel` round trip. A captured photo should land in the grid with the right path and mime type.